The overrides of SalonRequestCallback.requestSuccess name their parameters inconsistently across the app. The status code appears as HttpCode, type or i, and the last boolean as onUiThread, format or b. Readers get misled about what each value means. The names should be uniform and descriptive everywhere the callback is implemented.

In this activity, the post save/update callback takes its second parameter as HttpCode, which does not follow Java's lowercase convention. Other implementations call the same values type, i, s or b, and some call the last boolean onUiThread or format. Those names suggest a meaning the value probably doesn't have. The callbacks that read the boolean treat it as a cache flag, so isCache fits, and statusCode says what the int is. I am renaming the parameters only. Control flow stays exactly as it is. dismissProgressDialog still runs before the check, and the broadcast still happens only when the status is 200.

Every comparison inside the body has to move with the parameter: here `if(HttpCode == 200)` becomes `if(statusCode == 200)`, and elsewhere a switch on type and uses of s turn into result. Any reference I miss would fail to compile, so the build itself checks the rename. Behavior is unchanged, so no new test is needed beyond confirming that everything still compiles.